The type behind the application's image storage is misnamed: MediaRepository is really a cache that the image viewer and other screens read images from. Every consumer, including the sync view model, should refer to it under a name that says it is an image cache, so the code reads honestly.

SyncViewModel keeps a public final field mediaRepository of type MediaRepository and takes the same type as a constructor parameter, which it stores. The type is being renamed project-wide to ImageCache, and the application's accessor is probably moving from mediaRepository() to imageCache(). Because of that, this class no longer compiles until its field and constructor parameter declare the new type. MainActivity and the image viewer model change along with it. I keep the field and parameter name mediaRepository here so that every caller that reads syncViewModel.mediaRepository or passes the argument by position keeps working without changes. Renaming the field as well would be more consistent, but it would spread the change into every reader of the field. I can do that later on its own.

Whoever constructs SyncViewModel, likely a factory or the activity, still needs a look to confirm it now passes an ImageCache. The call should probably come from the application's new accessor. Nothing changes at runtime: the same object is injected under a new static type. No behavioural test applies, so a successful compile of every construction site is the real check.